In the news video list, tapping the fullscreen button on a row sometimes opens fullscreen for a different video, usually whichever row was bound most recently. Each row's fullscreen button should always enlarge its own player, so users see the video they tapped.

The binder assigns the row's player to the `videoPlayer` field and then sets a click listener on the fullscreen button. That listener calls `videoPlayer.startWindowFullscreen` when the tap happens, not when the row is bound. Because `videoPlayer` is a single field, it is probably overwritten each time another row binds. By the time the user taps, it points at the last-bound row's player instead of the one that owns the button.

I want to keep the field, since other code in the class probably reads it and I shouldn't change that without checking. So I'll add a final local, `rowPlayer`, taken right after the lookup, and have the listener use it. Each listener then holds its own row's player. I could instead make the field local, or find the player from the clicked view, but both change more than this needs. A test should bind two rows, tap the first row's fullscreen button, and check that the first row's player is the one that enters fullscreen.